Display formatting is scattered across several helper holders. The results screen calls FormatKt for day labels and rates, while other screens call OddsFormat, FavoriteIcon, or Formatters for the same kinds of output. Because of this, the same value can be written differently on different screens, and any change to how dates, percentages, or odds look has to be made in several places. We want every screen to format day labels, hit rates, odds, lines, and leg titles through one shared set of formatters, so the output looks the same everywhere.

In the results day content, each date chip label and the "<day> results" header get their text from FormatKt.formatDay. The per-tile summary for non-unit stats comes from FormatKt.formatRate applied to ResultsScreenKt.hitRate(numerator, denominator). The units branch builds its own string with String.format("%.1f") and a "u" suffix, and I am leaving that alone. ResultDayCard already goes through Formatters.formatPercent for its hit rate. That means two screens showing a day's rate may each use a different helper.

My plan is to point these call sites at Formatters: formatDateLabel for the chip labels and the header, and formatPercent for the rate summary. I could instead keep FormatKt and make it forward to Formatters. That would still leave two names for one job and would not remove the mismatch. The same consolidation is happening in PropDetailSheet and the sports card, which move off OddsFormat and FavoriteIcon, so the results screen should match them. Before relying on formatDateLabel, I need to check that it accepts the same date type and produces the same label formatDay did. I also need to check that formatPercent handles a null rate, since hitRate may return null when the denominator is zero, and ResultDayCard already passes null in that case.

Other files that still call FormatKt or OddsFormat need the same update. A test should fix the chip and header text for a known date, the percent string for a typical ratio such as 7 of 10, and the zero-denominator output, so these screens stay consistent with ResultDayCard.